The sprite classes use misleading names. In AnimatedSprite, the constructor's "speed" argument is really a vertical position and its "y" argument is really a horizontal one. Its owning lane is called "controller". The fields and parameters should be named for what they hold, with no change in behaviour, so the drawing code reads correctly.

AnimatedSprite takes (spritePath, controller, y, speed, frameC, vertical). It stores the first int in y and the second in speed, and it keeps the owning Lane in controller. ScaledSprite has the same problem: its int is stored as speed, but it is used as a position. The fix is to rename, not to reinterpret. The first int becomes x and the second becomes y, so the argument order stays the same and positional call sites pass the same values unchanged. I also rename frameC to frameCount and controller to lane.

The catch is that a field called y still exists but now holds what speed held. Every reader of the old y must switch to x, and every reader of speed must switch to y. A blind search would swap them wrongly. Renames elsewhere follow the same approach: paddle becomes monster, spawner becomes lifeCounter, slot becomes lane, scoreboard becomes hud, listener becomes game. The lane tests need matching updates. A test should check that the sprite keeps the passed x and y, and that lane behaviour is unchanged.